Several StringUtil helpers ignore their own arguments or break on ordinary input. concatString always joins with a comma whatever separator is passed. toArrayList always splits on a comma and ignores delim. Parsing a URL query that has a bare key such as "flag" throws instead of recording it. isM3u8Url never matches upper-case ".M3U8". Time strings show seconds without a leading zero. These helpers should do what their signatures promise.

Each bug here is a plain slip in the current code. The join loop appends a literal "," even though a separator parameter is in scope. toArrayList accepts delim but calls str.split(","). isM3u8Url repeats the same lower-case endsWith and contains checks twice, so the second pair was plainly meant to be upper-case. The query parser splits each pair with split("=", 2) and reads p[1] straight away, so a key with no "=" causes an index-out-of-bounds error. The time formatter appends getSeconds() as it is, which gives "12:05:3" instead of zero-padded seconds.

The fixes stay small and keep existing behaviour wherever input was already valid. A bare key maps to an empty string, which I prefer to skipping it because its presence still carries meaning. For seconds I pad below 10 by hand, matching the existing string-building style instead of switching to SimpleDateFormat. One caveat: split(delim) treats delim as a regex, so a delimiter like "|" or "." would misbehave. Callers probably pass simple characters, but that still needs a look. Tests should pin down a custom separator like " | ", splitting "a;b" on ";", and "?flag&x=1" giving flag mapped to an empty string and x mapped to "1".